The post detail screen is built on a project-local dialog base class whose lifecycle hooks and fields have unclear names (Y, y, n0, Q, o), so it is hard to tell which Android callbacks it relies on. Its sheet-holder type is also called TagPrefix, which is easy to mix up with the tag-prefix model used for closing tags. I want this fragment to sit on the standard AndroidX DialogFragment and its documented callbacks, with a sheet-holder name that says what it holds. The bottom-sheet versus dialog behaviour and the binding must stay as they are today.

Today PostDetailFragment extends dialog.DialogFragment. It builds its dialog in Y(), which reads a boolean resource into isBottomSheet and returns a dialog from AlertDialogBuilder(Q()). It inflates its layout in y(inflater, container). onViewCreated reads the current dialog through the field n0. When isBottomSheet is true and that dialog is not null, it casts the dialog to DetailDialog and writes the view, an offset of 0 and hideable = false into the dialog's tagPrefix holder. Later, y() launches PostBinder on the lifecycle scope of o(). Nothing in those names shows which framework callback or owner each one is, so the comments have to explain them.

The fix is to extend androidx.fragment.app.DialogFragment and override its real hooks: onCreateDialog(Bundle) in place of Y(), and onCreateView(LayoutInflater, ViewGroup, Bundle) in place of y(). Inside them I use getDialog() for n0, requireContext() for Q() and getViewLifecycleOwner() for o(). The override signatures must match AndroidX exactly, including the savedInstanceState parameter. Otherwise the @Override annotation fails to compile, or the method silently never gets called. I could keep the local base class and only add clearer aliases on top, but that keeps two names for every hook and a class whose only job is to rename the framework. Going straight to AndroidX removes that layer. It matches what other files are doing: CommentFragment now extends plain Fragment, and DetailFragment drops its P() and Q() helpers.

The ordering the code relies on still holds. The framework calls onCreateDialog before the view exists, so isBottomSheet is already set when onViewCreated checks it. I update the comments to name the real callbacks. getDialog() can return null when the fragment is embedded rather than shown as a dialog, and the existing null check covers that. The cast from the dialog to DetailDialog stays as it is. Whether the builder's dialog really is a DetailDialog still needs a look, since this change does not touch that.

The holder type in the dialog package moves from TagPrefix to SheetContent. DetailDialog's field moves from tagPrefix to sheetContent with it, and this fragment reads sheetContent. The separate app.data.model.TagPrefix (formerly PostStatus), used by DispatchClickListener to mark closed tags, keeps the tag-prefix name. That is why the sheet holder needs a different one. Its fields (view, offset, hideable) and what I write into them stay the same.

Other callers of the removed P() and Q() helpers, such as SavedSlideFactory, switch to requireArguments() and requireContext(). ServerDialogFragment's comment is updated to match. I still need to search the project for any other uses of the old dialog base class, its Y, y, n0 or o members, and the old holder name, so nothing refers to the removed names.

A test should pin down four things. First, with the bottom-sheet resource set to true, showing the fragment as a dialog leaves the inflated root in the dialog's sheetContent with offset 0 and hideable false. Second, with the resource false, sheetContent is left alone. Third, getBinding() throws if it is called before onCreateView. Fourth, the PostBinder coroutine is cancelled when the view is destroyed, even though the fragment itself survives, because it now follows getViewLifecycleOwner().